In the job list, a row whose company logo is blank can show another company's logo. A recycled row keeps the image from whatever row used it before. Rows without a logo should show the default image so that no job appears under the wrong company.

In getView the adapter calls Picasso only when getCompanyLogo() is non-null and non-blank after trimming. That call sets the default mipmap as both placeholder and error image and tags the request with the context. When the logo is blank, nothing touches holder.logoIV. A convertView reused from an earlier row therefore keeps that row's bitmap. A request that earlier row started may also still be running and could land on the view later. So the blank branch has to do two things: cancel any pending Picasso request on holder.logoIV, then set R.mipmap.defalut directly. Setting the resource alone would not stop a late load. Sending a blank path through Picasso is not a good fit either; loading the default resource through Picasso is possible, but it is more work than a cancel and a direct set.

A test should build a list where a blank-logo row reuses a view that held a real logo, then check that the image is the default one. The QlmJobActivity delivered list is the place for this.